The comment compose view model types its input-state controller through a talk-feature interface, `TalkActions` from `app.action`, even though it only deals with comment input state. The comment screen should depend on a general input-state abstraction rather than on the talk feature's action type, so the two features stay independent.

Right now CommentComposeViewModel takes an inputStateController typed as TalkActions, defaults it to CommentInputStateController(postType), and delegates TalkActions to it in the class header. So the comment screen's public surface is shaped by a talk-specific interface. I want it to use InputStateDelegate from the delegate package instead, for both the constructor parameter and the delegation clause. CommentActions delegation to commentController stays as is.

For this to compile, CommentInputStateController probably has to implement InputStateDelegate rather than TalkActions. Any other callers that pass a custom controller or use the view model as TalkActions need a look and may need updating. If InputStateDelegate has a different set of members than TalkActions, call sites in the comment UI probably change too. A test should check that the view model built with default arguments still forwards input-state calls to the controller and that a fake InputStateDelegate can be injected.